Precondition checks in EmptyTimeline and in several other timeline, RTSP/RTP and queue classes go through a helper class, R$style, whose name says nothing about what it does and whose methods are single letters such as f, d and b. A reader cannot tell at a glance which call checks state, which checks an argument and which checks an index range. The wanted outcome is that every one of these checks is made through the standard ExoPlayer assertion utilities, with self-describing names and the same conditions as today.

Right now EmptyTimeline guards its entry points with R$style calls. R$style.f runs the DRM builder sanity check, which requires a scheme whenever a license URI is set. R$style.d(index, 0, 1) guards getWindow, getPeriod and getUidOfPeriod, so 0 is the only index accepted, since there is one window and one period. Reading these calls, I can only infer that f is a state check and d is a range check. The other touched classes use the same helper, sometimes with short names (f, b) and sometimes with descriptive ones (checkState, checkIndex, checkArgument). It is unclear why that class is named as it is.

ExoPlayer already ships com.google.android.exoplayer2.util.Assertions with checkState, checkArgument and checkIndex. I am switching every call site to it. In each file I add the import and map f and checkState to checkState, b and checkArgument to checkArgument, and d and checkIndex to checkIndex. The bounds stay as written: 0 to 1 in EmptyTimeline and in DynamicTimeline's getWindow, and 0 to getPeriodCount() in DynamicTimeline's getPeriod and getUidOfPeriod. I am not writing a local wrapper or renaming the methods inside R$style, because that would leave a second assertion facade beside the library's own. I still need to look at whether R$style has callers left in the files not covered here before I decide whether it can be deleted.

The main risk is that the exception types or the index semantics may differ. I assume checkIndex treats the upper bound as exclusive, as R$style.d probably did, and that checkState throws IllegalStateException while checkArgument throws IllegalArgumentException. I need to confirm both before relying on them. Tests should establish that getWindow, getPeriod and getUidOfPeriod accept index 0 and reject 1 and -1. They should also establish that a license URI without a scheme still fails the state check.